Maps are now loaded from text files into a map object that owns the tiles, actors and events. The sprite list still belongs to the old event queue, so it can't live inside that map. Callers also need a way to reach an actor by its position in the list, not only by id.

Right now SpriteList takes an EventQueue as its owner and stores it in a public field. The new GameMap builds its own SpriteList, passing itself when the map object is created, adds to it while it reads actor lines, and walks the list in isWalkable. PathFinder and PathMover are also moving their map reference and TILE_SIZE over to GameMap. So the owner type has to become GameMap, or the map can't construct its list. Anything else that reads owner, or builds a SpriteList from an EventQueue, probably needs a look too.

The list only offers lookup by id, which logs in debug builds and returns null when nothing matches. I also want positional access, so I'm adding an index-based get that walks from head through next. It stops early when it runs off the end, so an index past the tail returns null and doesn't throw. A negative index gives back head, because the loop never runs. A test should check index 0 on an empty list, the last element, one past the end, and that ids have no effect on the ordering.